Each time these delayed navigation and finish steps fire, such as the reset-password navigation after code validation, the timer that scheduled them keeps its background thread alive. Every use leaks one idle thread. Once the one-shot step has run, its timer should shut down.

In ValidatePasswordActivity a new Timer is created and ResetPwdNavigationTask is scheduled on it with a 300 ms delay. Nothing cancels that Timer afterwards. A java.util.Timer keeps its worker thread waiting for more work until someone cancels it, so one thread outlives each validation. FinishUpdateNameTask and MyInfoNavigationTask follow the same pattern and need the same fix. Further call sites probably exist and still need a look.

The timer is a local variable at the call site, so the caller has no natural point to cancel it after the delay. I'll pass the Timer into the task's constructor and call timer.cancel() as the first thing in run(). Timer's documentation permits cancel from inside a task and guarantees the running task completes as the last one. Calling cancel on the TimerTask alone would not stop the thread. A test should check that once run() finishes, scheduling on that timer throws IllegalStateException.